The utility code carries needless ceremony: a temporary AssetManager variable and a separately declared stream when copying the bundled wps.db, plus redundant locals and casts elsewhere. Readers and lint flag this noise. The code should read directly with behavior unchanged.

In AppUtils the database copy declares an InputStream, fetches an AssetManager into a local, then assigns the result of opening "wps.db". The AssetManager import exists only for that local. Nothing else uses the variable, so I can initialize myInput directly from context.getAssets().open("wps.db") and drop the import. The stream still feeds the try-with-resources that closes it with the FileOutputStream, and the null check stays. Exceptions from open() propagate the same way as before, so the behavior holds.

This is part of a wider cleanup. In MyUtils, the idRes local only copies i. In BaseFragment, the FragmentActivity casts on getActivity() are redundant. In MyAds, the casts on findViewById go because the generic return type infers the view type, and the comment wording changes from "casts" to "lookups" to match. Other files probably get similar treatment and still need a look. No new test is needed beyond confirming the database copy still succeeds on first launch.